The sport records list screen no longer builds against the rest of the module. Its activity refers to a loading dialog import that does not resolve, view ids its binding does not have, an old title-bar property name, an old dialog builder name and an analytics helper method that is no longer there. The click dispatcher also cannot reach the screen's view model. The screen should build and work as before: month sections expand and load their records, the type picker opens, the sync dialog shows, and the page-show analytics event is sent with the sport type as its source.

Today the activity inflates AbstractRecyclerBinding but talks to it as if it were the older list layout. It reads mBinding.rvMotionList to install and reach the SportMotionRecordListAdapter, and mBinding.llTypeSelect to anchor the type-select popup and to hold the DispatchingClickListener of kind 5. The binding probably exposes recyclerView and rootLayout instead, which I still want to confirm in its layout. The other names also point at APIs the module no longer offers: a bare dialog.LoadingDialog import with a nested Builder, a titleText argument to TitleBarProperty, and AnalyticsHelper.sourceName. None of these resolve, so the screen does not compile.

The cause is drift, not a logic error. The view model and the adapter are written against what exists now. The adapter takes the RecyclerView and an expand callback, sets its own LinearLayoutManager, and calls back after a header click. The activity only sends SportViewEvent.ShowData when node.isExpanded is true, so collapsing a section requests nothing. I keep all of that flow and only point each reference at the real name. That means the widget library's com.transsion.widgetslib.dialog.LoadingDialog with its LoadingDialogBuilder, title on TitleBarProperty, and AnalyticsHelper.sportTypeToString for both places that send "all_sport_pages_show". The argument to that call stays viewModel.currentState().query.motionType, so the event still carries the queried type.

The view model is the one place where visibility matters. DispatchingClickListener casts its target to SportMotionRecordListActivity for kind 5 and forwards SportViewEvent.ActionClick. It currently calls viewModel(), a function that does not exist. I could add an accessor function to the activity. But the listener is changing to read the property directly, so the simpler fix is to drop private from the viewModel delegate. The listener then reaches it as activity.viewModel, and the activity's own calls keep working. ActionClick in the view model emits ShowTypeSelect, which the activity turns into showTypeSelectWindow.

There are edge cases to check. The click listener and the popup anchor now both sit on rootLayout. I need to look at what that view covers in the layout, because if it is the whole screen, a tap anywhere could open the type picker. The guard around the loading dialog stays as it is. It only builds a new dialog when none exists or the current one is not showing, so repeated Loading(true) events still do not stack dialogs. showEmptyView still sets the empty view at most once, through the isShow flag. The ListLoaded and ItemsUpdated handlers keep their logic and only change how they reach the adapter.

Other code has to agree. The DispatchingClickListener change goes with this one, and the new view model and adapter files have to land together with it. I should also look for anything else that calls sourceName, the old LoadingDialog import, or titleText, since those are probably stale in the same way. The events flow replays one event, so the activity may receive the last event again when it starts collecting, for example after a rotation. That is worth knowing when checking the dialog behaviour, though this change does not touch it.

A test should pin down four things. Clicking the type-select view emits ShowTypeSelect. Expanding a month section sends ShowData for that section, and collapsing sends nothing. A Loading(true) event followed by another does not show two dialogs. The page-show event passes sportTypeToString of the current motion type. A compile of the module catches the rest, and a quick run confirms the list fills and the empty view appears when there are no records.